On the mine page, a signed-out user who taps the settings row gets only a "您还未登录" toast, and the cancel/exit dialog never opens. The dialog should open the same way whether or not the user is logged in, so signed-out users are not blocked from it.

Right now `showCancelExitDialog` checks `AppDisposition.userData.isLogin` first. When the user is signed out, it calls `requireContext().showToast("您还未登录")` and returns before building a `CancelExitDialog`. The fragment test relies on that: after clicking `b.llSetting` while signed out, it expects the toast text and a null latest dialog. I am dropping the login guard so the method always creates the dialog, sets its callback to `setUserData()`, and shows it with `setExit(isExit, false)`. I could instead move the check into the dialog or keep it only for the exit case, but simply removing the early return is the plainest way to match the wanted behaviour. Once the guard is gone, the `showToast` import is no longer used.

I still need to check how `CancelExitDialog` and the `setUserData()` callback behave when no user is logged in. The dialog probably assumes there is account data. On the test side, the signed-out test loses its toast and no-dialog assertions, the `ShadowToast` import goes, and the test is renamed so it no longer claims "no quit". The sign-in and VIP row checks stay. A follow-up test could assert that clicking `llSetting` while signed out opens a dialog.